The Mine tab tests only cover the seeded head agent (role 4). Nothing checks what an ordinary member (role 2) sees. For that member the tab should show the become-an-agent banner and a my-agent entry. Tapping my agent should open the agent screen, and tapping the banner should open the profile-completion screen. We want that covered so a regression in the member's view gets caught.

Right now MineTabTest logs in as the seed's head agent, opens HomeActivity, switches to the Mine tab and checks the header, the order row and the menu rows. The header's settings icon and message icon are checked too, against SettingActivity and MessageCenterActivity. The tab clearly changes by role, and only role 4 is pinned down. The member path, with its upgrade banner and my-agent row, has no coverage. I'll add a second test. It starts the server and logs in through AuthApi with the seeded member account, 13800000001 and 123456. It saves the user into UserModel, opens HomeActivity without the flag, and clicks the fifth child of the SlidingTabLayout strip, the same way the existing test reaches the tab.

The banner probably loads asynchronously, so I'll wait with Host.await until R.string.upgrade_agent is on screen rather than asserting at once. Then I'll reuse the existing opened helper. I expect R.string.my_agent to start MyAgentActivity and R.string.upgrade_agent to start ImproveUserInfoActivity. I check my agent first and the banner second. That way, if the banner's start leaves anything behind, the other assertion isn't affected. I also need to extend the class comment to mention the member case. The seeded member account with role 2 must already exist on the test server; that still needs a look.